The node communication clients are noisy. In both the Mina and the Hessian implementations, almost every remote-call method stores the reply in a local variable such as `rsp`, `response` or `licenseResponse` and then returns it on the very next line. The variables carry no meaning and make a long, repetitive file harder to scan. Linters also flag them. I want these methods to return the call result directly while behaving exactly as before: same interface paths, same casts, same exceptions, same results for callers. This is cleanup only, with no functional change.

Each method in `MsNodeCommunicationClientMinaImpl` does the same thing. It builds the address with `getInterfaceUrl(serverBaseUrl, path)` and passes it, with the request, to `messageChannel.sendSyncRequest`. It casts the untyped reply to the method's declared response type, stores it in `rsp` and returns `rsp`. The Hessian client follows the same pattern. It creates a proxy with `factory.create`, calls the matching `load...` method, stores the result in a named local and returns it. In every case the local is written once and read once, right away. Nothing is logged, checked or changed in between, so the local adds nothing.

So the fix is mechanical. Each method should return the cast expression, or the proxy call, directly. I prefer this to the more ambitious option the repetition suggests, which is a generic helper that takes the path and a `Class<T>` and does the cast through `Class.cast`. That helper would shorten the file further, but it moves where the cast happens. It would also change the exception message a caller might see. And it touches the shape of the code that the existing comments describe. The comment on the license method says a mismatched reply type throws `ClassCastException` "here rather than in the caller". With a direct return, the cast is still evaluated inside the method before it returns, so that comment stays true without edits. I want a change that anyone can verify line by line as behaviour-neutral.

The edge cases are few, but I check them anyway. A null reply from `sendSyncRequest` casts to null and is returned as null, the same as before. An exception from the channel, the proxy factory or the remote call propagates unchanged, because nothing has been wrapped or reordered. The order of evaluation in each method stays the same: build the URL, send, cast, return. The one real cost is that a debugger can no longer stop on a named local to inspect the reply. A breakpoint on the return statement, or on the caller, covers that.

I must leave the path strings exactly as they are. Two comments warn about this. `/ms/getserviceparameter` is all lower case and is sent as written. `/ms/getSsoCheckIsLegal` deliberately differs from the method name `postSsoCheck`. While retyping these lines I keep every literal, and the choice of `/common/` or `/ms/` prefix, byte for byte. I also keep the `@Override` annotations where they are, and keep `reportMaintainMessage` without one, since adding or removing annotations is not part of this cleanup.

Beyond these two clients, other files are being changed in the same spirit, probably clients or helpers with the same store-then-return shape. I still need to look at whether any of them rely on the temporary for something else, such as a log line or a null check placed between the assignment and the return. Those cases are not pure inlining and should stay as they are. Once the locals are gone, some response types may only appear in method signatures. They are still referenced, so the imports stay, but it is worth running a compile to be sure.

For tests, a unit test with a stubbed `messageChannel` should check the following for a few representative methods: the URL passed is the base URL joined with the expected path, including the lower-case `getserviceparameter` and the `getSsoCheckIsLegal` path. It should check that the returned object is the same instance the channel produced, and that a reply of the wrong type raises `ClassCastException` from the client method. Together these show the inlining changed nothing observable.